The campaign share sheet is tested only where WeChat is not installed. That test checks the poster, the share targets and saving the poster to the album. Nothing covers a guest on a device that has WeChat, who taps the Moments target to share the poster. Such a guest should see the Moments option shown and enabled. Tapping it should send the poster, show the "分享成功" toast and close the sheet. Without a test for this, the main real-world share path can break without anyone noticing.

The existing test aGuestSharesACampaignThroughTheShareSheet does everything inline. It starts main, waits for the featured feed to hold at least 3 items, opens the campaign and taps its title bar's share icon. It then waits until ll_wechat_more is shown, which means the poster with the backend's QR code has been drawn. After that it inspects the texts, checks the share image and saves the poster to the album. A second scenario needs exactly the same route to the sheet. Copying those steps would double the brittle feed and navigation logic, so I move them into a private static campaignShareSheet() that returns the sheet once its poster is drawn. The old test keeps its assertions by looking up ll_wechat_more again on the returned sheet.

For the new test I need WeChat present on the device. The account tests now have weChatOnTheDevice(String account). It installs a com.tencent.mm package through the shadow package manager, and with null it only installs and sets no signed-in account. That fits sharing, which needs no login. I call it before the sheet opens so the sheet sees WeChat when it builds. The other share test stays without it. Whether Robolectric's package state resets between tests still needs a look, though it probably does per test.

The test pins down several things. ll_wechat_friend_cricle must be shown and enabled. A click, then an idle of 1000 ms, must show the "分享成功" toast. The sheet must be finishing afterwards. That success toast depends on how the share call is stubbed elsewhere in the project, so I rely on toastShows rather than on internals of the share SDK.